The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the cancel error is broadcast, but the handler keeps going past that branch. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Wanted: a silent load failure is reported as ERROR_LOADING, a cancelled expansion stops after reporting the cancel, and AudioService gets the expanded playlist. That way listeners and playback see what actually happened.

In loadPlaylist, the status is set only inside the branch where the loader is neither cancelled nor failed (FRESH or STALE), and in the catch blocks (NOT_FOUND, and probably ERROR_LOADING for IOException). A loader that reports hasFailed() without throwing falls through. The status stays LOADING, and the PLAYLIST_NOT_LOADED intent sends that as its status extra. The comment there even documents this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A pure cancel keeps its current behaviour and leaves the status untouched. I'll update the comment so it lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if-chain into the code that follows, which probably reports the outcome a second time. Returning right after the broadcast is the smallest fix. It leaves the non-cancelled branches as they are. The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) while currentPlaylist is then switched to expandedPlaylist, so the service and the manager disagree. I'll pass expandedPlaylist and fix the comment to match. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

Tests should cover three cases. First, a loader with hasFailed() true and no exception must produce ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion must yield exactly one error broadcast with CANCELLED_EXPANDING. Third, a successful expansion must hand AudioService the expanded instance.